The session response model and its sibling models are annotated and wired against types with unclear names (xb.b_2, td.i_2, td.l_2, yd.g_2) rather than the standard Gson and Kotlin runtime types the project depends on. This makes the JSON key mapping, the equality checks and the property descriptors hard to read and tie to a known library. I want these models to use the real Gson serialized-name annotation and the standard Kotlin equality and property-reference types, so that keys like "Acreage" or "StateID" still map to the same fields. Equality, hashing and title building must behave exactly as today.

Every mapped field in DataSessionResponse, from acreage through linkDownLoadReport, carries an xb.b_2 annotation with the capitalized server key. equals compares the 26 fields pairwise through td.i_2.b. The static PROPERTIES array is typed as yd.g_2 and filled with td.l_2 instances, each built from the owning class, a property name and a JVM getter signature. The title logic in getTitle also calls td.i_2.b to check the season type against CropSeason.OTHER and CropSeason.COMMITMENT. I cannot tell what these names are meant to be from the names alone. That is the problem: anyone reading the model has to guess that xb.b_2 is the serialized-name annotation and td.i_2.b is a null-tolerant equals.

The fix I want is to point straight at the library types. I will use com.google.gson.annotations.SerializedName for the field keys, kotlin.jvm.internal.Intrinsics.areEqual for the comparisons, kotlin.reflect.KProperty for the descriptor array type, and kotlin.jvm.internal.MutablePropertyReference1Impl for the entries. That constructor takes an extra int flags argument, so each entry gains a trailing 0. I am using fully qualified names instead of adding imports. That keeps the edit local to each usage, and the same pattern can be applied to SessionTaskHistory, InsertSessionParam and OfferReceiveResponse without touching their import blocks. The ObservableProperty holders also refer to helper classes by names that no longer fit. I will point them at IntCodeSetter, ProcessingStatusResolver, PlantTypeProvider, SupportTypeLookup, ResultStatusResolver and ReplyTextSupplier. DateEndExpectedLambda stays as it is. I still need to confirm that each of those classes exists with a constructor taking DataSessionResponse and does the same job as the one it replaces.

I considered two other routes. One is leaving the annotations alone and only adding comments. The other is defining local aliases. Neither removes the dependence on the unclear types, and aliases would add yet another name to decode. Swapping in the real library types is the smallest change that makes the model self-describing.

Some constraints must hold. The key strings must not change by a single character, because the field-to-key mapping is the contract with the server; "ID" and "StateID" are easy to mistype. The PROPERTIES order is load-bearing. The static block's comment says the getters read index 0 for state, 2 for season type, 4 for start date and 5 for expected end date, so the six entries keep their positions and signatures. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Since every field defaults to null, that matches what the equality check presumably already did, but I should confirm td.i_2.b had the same null handling. stateId stays mutable and still takes part in equals. The transient modifiers on the ObservableProperty holders stay, so Gson keeps skipping them.

The same rewrite has to reach the other models sharing these types. SessionTaskHistory has properties3, where TaskDateSetter reads index 2. OfferReceiveResponse has delegatedProperties, where the getters read slots 3 and 5. InsertSessionParam is a Kotlin data class with the same annotations. Whatever is left still using the old names probably needs a search across the project, so nothing is half-migrated.

Tests should deserialize a JSON payload with the capitalized keys and check that every field of DataSessionResponse is populated. They should also serialize an InsertSessionParam and assert the exact key names. For equality, they should cover two all-null instances being equal, one differing field making them unequal, and reassigning stateId changing both equals and hashCode. getTitle needs checks for the OTHER branch, which uses typeSessionText plus the start year, and the COMMITMENT branch, which uses the year range. Finally, a check that PROPERTIES[i].getName() returns stateEnum, treeEnum, typeSeasonEnum, farmingFormEnum, dateStartCalendar and dateEndExpectedCalendar in that order would catch any reordering.